The company overview's "view more" navigation hands its listener around as a generic callback adapter, and the click handlers have to cast it to a concrete adapter type before they can switch pages. If the object is any other type, the cast throws. I want a single typed "view more" contract, so that tapping View All or View More on a section reliably opens the matching tab of the company screen.

Right now CompanyOverviewFragment keeps viewMoreListener as a CallbackAdapter2 and passes it to OverviewHeaderItemView through setOnViewMoreClickListener. Downstream, the click handlers cast it. One handler casts to CallbackAdapter2 and calls setCurrentPage(6). Others cast pageNavigator to MultiCallbackAdapter and call setPageIndex. A wrong type crashes the app, and nothing ties the page numbers to the tabs. I'm switching the field to the company helper's Interfaces.OnViewMoreClickListener and assigning it straight to the header's onViewMoreClickListener property. That way the fragment, the header and the click listeners all share one interface, and each call becomes onViewMoreClick(index).

The other route the code suggests is to keep both adapter classes and add more casts, but that only spreads the crash risk further. A null listener still has to skip navigation, and the `?.let` guards keep that working. Whoever assigns viewMoreListener probably needs to supply an OnViewMoreClickListener now, which still needs checking. A test should confirm that each section's click sends the expected index, or the ShareHolding key, to the listener.